The web view controller no longer meets the bridge contract. The bridge now needs each web view to be told two things: whether it is active, so that inactive views are paused, and whether it is secondary, so that a secondary view closes on Back once its history runs out. Until the controller supports both, the screens that host web views cannot pause background views or mark secondary ones. The controller should also stop depending on an unclear internal helper to decide whether the app is a debug build, and should keep compiling against the relocated JS callback and fade-in helpers.

Today the controller implements WebBridge, which already has onPause and onResume, and the interface is gaining two more methods: one that switches a view between active and inactive, and one that marks it as secondary. Without implementations the class won't compile, so that is the first thing to fix. Two places in the controller also decide "is this app debuggable?" by calling AppCompatDelegateImpl.d_2.o0 on a context. That name is unclear. One place is the SSL error callback, where it chooses between proceed and cancel. The other is web view setup, where it gates WebView.setWebContentsDebuggingEnabled.

For setActive I don't want a second pause/resume path. Active means "run timers" and inactive means "paused", which is exactly what onResume and onPause already do. So setActive(true) just calls onResume and setActive(false) calls onPause. That way the lifecycle behaviour stays in one place. setSecondary only needs to store the flag in a public boolean field. Whatever closes the view on Back probably reads it from elsewhere, and I still need to check that the Back handling in the hosting activity actually consults it.

For the debug check I'll read the application's flags directly and test them against ApplicationInfo.FLAG_DEBUGGABLE. This uses the platform's own meaning of "debuggable". It avoids relying on an unclear helper from appcompat, and the AppCompatDelegateImpl import can go. Both call sites keep the same shape: the SSL callback still proceeds only when the check passes and cancels otherwise, and content debugging is still enabled only under the check.

A few references also have to follow classes that moved. JsCallbackRunnable is now a top-level class in the activity package, constructed with the activity passed in explicitly. It is no longer nested in OVXWebViewActivity, so the file-chooser path that sends "Android.FileChosen" has to construct it that way. FingerprintResultListener and DocumentCancelListener need the same update. The delayed fade-in after onPageFinished now posts ShowViewRunnable with the same 500 ms delay. ShowViewRunnable now reaches the activity through the adapter's activity field, so it has to get the adapter. Its job is unchanged: after the delay it fades the web view to full opacity over 300 ms.

Tests should pin down a few things. setActive(true) and setActive(false) should produce the same effects as onResume and onPause. setSecondary should be reflected in the field. With a debuggable application context and JavaScript enabled, content debugging should be enabled, and it should not be enabled when the flag is clear. The file-chooser result should still dispatch a callback named "Android.FileChosen" to the target activity. Robolectric is set up in the project, so these can probably run against a host context where the application flags can be controlled.